The credit breakup repository and the related checkout and wallet APIs declare their async results with an unclear one-letter RxJava type, `k`. This makes signatures hard to read and use. Have them state plainly that each call emits a single `RemoteResponse`.

Right now `CreditBreakupRepository.fetchCreditBreakup` returns `k<RemoteResponse<CreditBreakupResponse>>`, imported from `io.reactivex.k`. The same name appears on `WalletApi.getDebitBuckets`, on every method of `CheckoutApi` and `CheckoutApiDelegate`, and on `WalletRepository`. What `k` means is unclear from the name. These are one-shot network calls that yield one response, so the type I want to state is RxJava's `Single`. Renaming it only in this interface would break the override in `CreditBreakupRepositoryImpl`, which simply returns `service.getDebitBuckets(hashMap)`.

So I am changing the type at each layer together: the Retrofit `WalletApi` declaration, the repository interface, its implementation, and the checkout and wallet interfaces and delegates. The method names and parameters stay as they are. Other implementers and callers that still refer to `k` probably exist, and each needs a look so everything compiles against `Single`. A test should check that `fetchCreditBreakup` passes its map through to `getDebitBuckets` and emits exactly one `RemoteResponse`.